In the radio activities, the field that remembers a live stream whose info lookup failed is named lastBadHtml, and the check against it is named isNewHtml. Both hold and compare a stream uri, not HTML. The names mislead anyone who reads the track-info code or the download listeners, and the comments have picked up the same confusion. The field and the check should be named for what they really hold, a URL, in every activity that has them. Behaviour must not change, and that includes the saved-state key, so a state saved before the rename still restores after it.

Today, when the track-info dialog opens for a live stream, the activity calls isNewHtml(track.uri). That returns true only if the uri is non-null and differs from lastBadHtml. If so, a StreamStatusTask runs with a download listener that records the uri in lastBadHtml when the lookup gives neither stream info nor HTML. If not, the title-only dialog is shown at once. The value is saved and restored through STATE_LAST_BAD_HTML in onSaveInstanceState and onCreate. Everywhere in this flow the value is a uri; only the names say "Html". The javadoc on the field already speaks of "the uri of the last live stream", so the naming is the odd part out.

I plan to rename the field to lastBadUrl and the method to isNewUrl, and update the comments that name them. I keep the saved-state key as it is. In this class that is STATE_LAST_BAD_HTML, and in the sibling activities it is the literal "LastBad7Html". Renaming the key would quietly drop the value from any state bundle written before the rename. That would only cost one extra fetch, but it is a behaviour change I don't want mixed into a rename. The parameter names inside the checks (currentTrackCode here, html or text elsewhere) could be tidied too, but they are local and harmless, so I leave them.

The field is package-visible and volatile because the lookup listener writes it. That means the listener classes, such as Radio84361DownloadListener and its siblings, assign to it by name, and they have to be updated together with the field or the build breaks. The same field and method exist in Radio65082, Radio130544, Radio144049, Radio130966 and probably other activities. These all need the same rename so the naming stays consistent and the shared listener pattern keeps compiling. I also need to look for any other references, such as tests or helpers, that touch lastBadHtml directly. Some call sites invoke the check and ignore the result, as happens after showDialog. Those stay as plain calls with the new name.

Since nothing should behave differently, a test should pin down the existing behaviour. A null uri is never new. A uri equal to the last bad one is not refetched. Any other uri is fetched. A value written under the saved-state key is read back into lastBadUrl after recreation.